Validating a signature that has no SignatureTimeStamp should produce a report in which the missing stamp shows up as a FAILED entry. Today this path can throw an exception and abort validation. Like the other missing-element cases, it should be reported rather than crash.

When there are no stamps, the else branch appends the result of checkTimeMark to timeStamps. The required-check that follows then sees a size of 1 and stays silent, because checkTimeMark has already reported FAILED. The problem is that in this branch timeStamps is whatever came back for a signature without stamps. That is probably null or a list that cannot be modified, so the add call throws before anything is reported. I will create a new ArrayList in that branch, just before the add. This keeps the existing counting trick: even a null result still gives a size of 1.

I could guard the add with a null check or skip it. But then the required-check would report a second failure on top of the one from checkTimeMark. I will reword the comment to say the result goes into a new list, and I still need to confirm that java.util.ArrayList is imported here. A test should validate a form-T signature with no SignatureTimeStamp and check three things: no exception is thrown, exactly the checkTimeMark FAILED entry appears, and the required-check adds nothing more.